The comparator that sorts purchase history records newest-first holds a date formatter it never uses, and the class imports that formatter only for this field. This is dead code that misleads readers and adds lint noise. The comparator's ordering should stay unchanged.

The byDate comparator orders PurchaseHistoryRecord objects newest first by comparing getPurchaseTime values: it returns -1 when t1 is later than t2, and 1 in every other case. It also holds an instance field sdf, a SimpleDateFormat with the pattern "dd,MM,yyyy", which compare never reads. The SimpleDateFormat import seems to exist only for this field. I will delete both the field and the import. Since the import goes with the field, I need to confirm that nothing else in the file uses SimpleDateFormat, or the build breaks. I am not moving the formatter somewhere else, because no date formatting is needed where it sits.

The sort behaviour stays exactly the same, including the quirk that equal times return 1 and never 0. I am not touching that in this cleanup. A test should sort a few records with different purchase times and check that they come out newest first, so the ordering is pinned down.